The view-model provider methods on ViewModelProvidersModule have placeholder names like provideClassroomCViewModel and provideDetailEventAViewModel. These say nothing about which presenter they build. Rename them after the screen they serve, so the module and the factories that call it are readable and easy to keep in step.

Today EventPresenterFactory.provide calls module.provideClassroomCViewModel(dataSource, schedulers) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also names the C method. The letter suffix gives no hint that this method yields an EventPresenter. The sibling factories have the same problem: DiscussPresenter comes from provideDetailEventAViewModel and TopClassroomPresenter from provideClassroomFViewModel. TimetablePresenterFactory already carries a comment naming provideTimetableViewModel while it still calls provideClassroomEViewModel.

I'm renaming the module methods themselves instead of adding descriptive aliases next to the old ones. Aliases would leave two names for each binding. Here the call becomes provideClassroomEventViewModel, and the Javadoc has to follow so it names the same method. Behaviour stays the same: same arguments, same null check, same message. The module declarations and every factory calling them have to change together, or compilation breaks. Any other callers of the old names probably need a look too. A test only has to confirm that the presenters still resolve and that a null from the module still throws with that message.